The top buttons on the practice screen (error collection, marked errors, category search and the smart option) are matched against hard-coded numeric view IDs in their click handler. Once resources are regenerated or layouts change, those numbers can go stale, so the buttons do nothing or open the wrong screen. Clicks should map to the intended views by name and keep working across rebuilds.

Right now `PracticeFragmentTopClickListener.onClick` switches on raw integers such as 2131296711 through 2131296714. Those numbers are generated resource IDs, and aapt can renumber them whenever a resource is added, removed or reordered. When that happens, a case silently stops matching, or matches a different view. Nothing in the code says which button each number belongs to. One clue is the comment saying two entries open `MarkErrorListActivity` and differ in the "modeType" extra, and another is the comment saying category search is started without extras. I want each case to refer to the view's symbolic ID through the app's R class, so the compiler resolves it. The branch bodies stay exactly as they are: the intents, the extras, the login check in the smart option branch, and the `AppConstants` values.

The layout has to declare views with matching names (error collect, error mark, category search, smart option), and each name has to be attached to the right button. Swapping collect and mark would quietly pass the wrong "modeType", so I'll check this against the layout XML. A switch over R.id only compiles if the fields are final constants. That holds in an application module but probably not if this code lives in a library or non-final resource IDs are enabled. If the build rejects it, I'll switch to if/else instead. A test should click each button and check the started activity and its "modeType" extra.